The subscription screen shows the wrong set of plans: instead of showing only the plans the code has filtered out for display, it shows the full unfiltered list. Separately, after a payment result has been handled, a later retry or refresh does not behave like a fresh attempt. The plan list should match the filtered plans, and each payment flow should start clean.

In the response handling for applicable plans, the code loops over the incoming plans and adds the ones it wants into listTmp. It then builds the applicablePlans array from arlist and ignores listTmp, so the filtering work is thrown away. Marking applicablePlans[0] as selected when userEarlyBirdApplicable is true may then mark a plan that should not be displayed at all. The fix is to build the array from listTmp. One edge case needs a look: if listTmp is empty, indexing element 0 fails. That risk was already there with arlist, but the filtered list is more likely to be empty.

In the payment result handler, I reset callIndex to 0 once success or failure has been handled. callIndex probably tracks which step of a chain of network calls is running. Left at its old value, the next response may be sent to the wrong branch. A test should check that only the filtered plans appear, and that a second purchase after a failure behaves like the first.